The tests keep repeating the same two-line check: take the intent an activity started last and assert its target class name. This clutters the local, Bluetooth and player-selection tests. I want one short, shared way to assert which activity was launched, and it should still return the intent so tests can check extras.

Right now each navigation test in this file calls shadowOf(game).getNextStartedActivity().getComponent().getClassName() and compares it with the expected class name. gameMenuStartsANewGameOpensSettingsAndExits does this twice: once for TicTacToeActivity after menu item 1, and once for PlayerSelectionActivity after menu item 3. AppTestBase already runs the same check inside follow, but follow also builds and sets up the target activity, which these tests do not want. So I'm moving the check into a static helper in AppTestBase that returns the intent. follow then reuses it. The local, Bluetooth and player-selection tests call the helper directly. Because it returns the intent, PlayerSelectionActivityTest can still read the "Initial" extra, and that file no longer needs its Intent import.

Behaviour stays the same. Each call still consumes the next started activity, so the order of the calls matters: after item 1 the game activity is checked, and after item 3 the player-selection one. The assertTrue(game.isFinishing()) check stays between them.